EntrySyncCoroutine still reaches its DAO and database through old accessor names, `events()` and `db`. Other callers are moving to the renamed accessors on MomentDatabase and its DAOs. This sync path needs the same update, so it keeps compiling and stays consistent with them.

Right now EntrySyncCoroutine casts `db.database` to MomentDatabase and calls `events()`. It then passes `events.db` to `performSuspending` for each memory entry. One call is the coordinate update (UpdateSemanticStatement), and a second is the timestamp update, made only when `m.time` is non-null. The related code is being renamed: callers now use `capsuleDao()` instead of `capsules()` or `getCapsuleDao()`, and they read the handle from `.database` instead of `.db`. So this function has to follow, getting the DAO from `getAssetDao()` and passing `events.database`.

Everything else in the function stays as it is. Each entry still runs two separate write transactions, so its coordinate and timestamp updates are not atomic together. Only the timestamp results are summed into `num`. I am not fixing the atomicity here, so the change stays a pure rename. I still need to confirm that `getAssetDao()` returns a DAO that exposes `database` and covers the same tables `events()` did. A test should check that the returned count still equals the number of timestamp updates, with null-time entries adding nothing.